The looping Banner only exposes its ViewPager2. Code that works with the banner's pages, such as the view-pager banner action that finds a page's view by adapter position, cannot get at the underlying page list. We need a simple public way to reach it from the Banner.

Banner today hands out its ViewPager2 through getViewPager2(). ViewPager2 keeps its pages in an internal RecyclerView and does not give it out publicly. Callers that need a page's view for a position, or a layout manager lookup, have to dig into the pager themselves. The first child of the pager is that RecyclerView, so I add a getRecyclerView() accessor that casts pager.getChildAt(0). This keeps the assumption in one place instead of scattering casts across adapters and actions. Reflection on ViewPager2's private field would be more fragile and heavier than this.

The cast depends on ViewPager2 keeping the RecyclerView as child zero. That holds in current versions, but I note it in the doc comment. Callers such as OStoreBannerViewpagerAction can then resolve views by position. The looping banner puts copies at the edges, so a test should set up a two-item adapter and check several things: the current position starts at 1, findViewByPosition(1) returns the "Banner 0" page, getRealPosition(2) maps to 1, and available() rejects the edge positions 0 and 3 while accepting 2.